The listener and callback classes in app.file.task are hard to read. Every handler copies its fields into locals, casts arguments it never uses, and repeats Kotlin-style null checks on fields it already holds. We want lean handlers that behave exactly as they do today.

In MainActivityCallback, onActivityResult copies kind and activity into locals. In each switch branch it casts the result to Boolean or ActivityResult, calls Intrinsics.checkNotNullParameter on activity with "this$0", and then calls activity.checkStoragePermission(). The casts feed nothing, and the check only guards the final field the class already holds. Only the call matters, and both branches make the same call. The fix is to switch on the kind field directly and drop the casts, the Intrinsics calls, and the now-unused ActivityResult and Intrinsics imports.

One side effect goes away. A wrong-typed result would have thrown a ClassCastException at the cast, and now it won't. The comment already says the value is ignored, so that seems fine. I keep both cases as they are rather than merging them. The other listeners get the same cleanup: DeleteConfirmListener, RenameListener, PasteConfirmListener, CreateFolderListener, FileMenuListener, and the rest. StoragePermissionListener still needs Intrinsics for its throw paths. A test should check that both kinds still trigger checkStoragePermission.